The lock screen's QR refresh and scan flow leak resources and can hang the user. Each time the refresh restarts, the old task is cancelled, but the Timer that ran it is left alive, so background timer threads pile up for as long as the screen is used. When a server response fails to parse, the loading overlay can stay up, or reading never restarts. After the socket reconnects it sends the OTP it was first built with, not the current one, so a refreshed code is never used. These should behave cleanly and send the current code.

Right now startTimer in LockActivity cancels the previous qrCodeUpdateTimer and then makes a new local Timer for each schedule. Cancelling a TimerTask does not stop the Timer's thread. The Timer is never kept, so nothing can cancel it, and every restart leaves a thread behind. stopTimer has the same gap. I'll store the Timer in a field next to the task and cancel both in startTimer and stopTimer. Cancelling only the task and reusing one Timer seems tempting, but the existing comment says each task runs on its own Timer, and a cancelled Timer cannot be rescheduled anyway. So I keep one Timer per task and cancel it with the task. The field is always set whenever qrCodeUpdateTimer is non-null, so checking only the task is enough. MainActivity has the same pattern and needs the same fix.

The socket's open handler sends the otp captured when the listener was registered. A reconnect fires that handler again and sends a stale code. Sending apiQRCode instead means a reconnect uses whatever the latest response stored. I still need to check that apiQRCode is assigned before checkWebSocket is first called, so the first open doesn't send null or an empty value. MainActivity's handler probably needs the same switch to its saved OTP.

Several JSONException and Exception catch blocks only print the stack trace. Where the normal path hides the overlay, the error path now calls hideLoading. In the branch where a failure means reading should restart, it calls initReading. Otherwise the user is left on a spinner or a dead reader. BaseActivity and InitActivity have similar catch blocks that should get the same treatment.

A test should check that calling startTimer over and over leaves only one live Timer thread, and that stopTimer ends it. It should check that a reconnect after an OTP refresh sends the new value. It should also check that a malformed JSON response removes the loading overlay, or starts reading again, and does not leave it stuck.